Several activities in the app use field and local names that say nothing about what they hold. The "all lessons" timetable screen is one example: `mWay` holds the Calendar day-of-week, and two different local arrays are both called `arr`, one holding grade names and one holding class names. Sibling screens have similar names, such as `Date`/`Lesson` TextViews, `init`, `state` and `time1`. These names make the code hard to follow and easy to misuse. The identifiers should say what they hold, and behaviour should stay exactly as it is today.

In this activity, `initTimers`-style setup takes a Calendar, sets its time zone to GMT+8, and stores `c.get(Calendar.DAY_OF_WEEK)` in `mWay`. Calendar numbers the days from Sunday as 1 to Saturday as 7, so Monday gives 2. The field is later passed to `WeekDayButton.setCurrentWeek` to pick the default day. The name `mWay` gives a reader no hint of this, and the comment has to explain it. I'll call it `dayOfWeek`, which matches the Calendar constant it comes from. I'll use the same name in the single-timetable activity, which has an identical `mWay`, so both screens read alike.

The two response handlers each build a `String[] arr` for a spinner adapter. One fills it from `gradeLists` via `getGradeName()`, the other from `classTblList` via `getClassName()`. Renaming them to `gradeNames` and `classNames` makes clear which spinner each one feeds. It also makes the comment in `onItemSelected` easier to trust. That comment says `position` can index `gradeLists` directly because the names array was built in the same order, so it needs to name `gradeNames` now. Any comment that refers to a renamed identifier gets updated with it, including the explanatory comment about the Monday example.

I'm keeping this to pure renames rather than tidying the logic as well. I could fold the loops into a helper or change the time-zone handling, but mixing behavioural edits into a naming pass would make it much harder to review. Every rename here is local: private fields and methods, method locals, or package-private fields, for example the `TextView`s in the other activities. Nothing in the layout XML or the server payload keys, such as `"gradeID"`, changes. The `findViewById` calls keep their `R.id.title1`/`R.id.title2` resource ids. Only the Java variable names change.

In the sibling files the same idea applies. `Date`/`Lesson` become `tvPeriodHeader`/`tvClassHeader`, which also stops `Date` shadowing the JDK class name. `HandlerDialog` becomes `restartShakeListenerLater`, because it shows no dialog; it posts a delayed restart. `init` becomes `classChecked` and `state` becomes `schoolType`. `time1` becomes `groupDate`, since it ends up as the date part before the first space. I need to catch every reference, including the code that resets `init=null` when the grade changes. If I miss one, the build breaks, and it can't silently misbehave.

Testing is about confirming nothing moved. On a device with a known date, the default selected day should be the same as before. The grade and class spinners should list the same names in the same order. Selecting position i should still request the grade id at index i. The class picker should still remember earlier checks until the grade changes. A successful compile covers most of the risk; a quick manual pass through each screen covers the rest.